The shop registration and shop-binding screens decide whether the server call succeeded by comparing the return code against a hard-coded "00" literal. The rest of the client already reads return codes from the RetCode enum, such as the connection-failure message. The success check should come from that same shared definition, so the meaning of "success" is defined in one place and cannot drift between screens.

In this composite, the registration flow compares response.getRetCode() with the literal "00" in two places. The first picks the success message. The second decides whether to write the merchant id, auth code and username into the preference store. The binding flow makes the same comparison before storing o2oMerchantId and, when a password is given, o2oAuthCode. The same file already uses RetCode.CONNECTION_FAILURE.getDesc() for the null-response case, so the enum is imported and in use. The success code is the one value still written inline. I'll replace each "00" with RetCode.SUCCESS.getCode(). I'm assuming SUCCESS exists and returns "00"; I still need to confirm that in the enum before relying on it.

I keep the constant on the left of equals, so a null return code still evaluates to false, as it does now. The null-response guards stay where they are. The other ShopAddViewComposite and GuideShopAddComposite repeat the identical checks, so I'll change them together to keep behaviour consistent across screens. A test should pin two things. A response whose code is SUCCESS's code must still show the success message and populate the store. Any other code, or a null code, must leave the store untouched.